In OrderResponseRunnable.run(), the code that numbers active reports after a refresh uses meaningless local names (i2, i3, i4). This makes it hard to see how report indices and the next sequence number are worked out. Rename them so that the numbering logic reads clearly. Behaviour must stay exactly the same: same indices, same sequence number, same saved index.

Right now run() declares `int i2` at the top. In the active-report branch it sets i2 to activeReportResult.count when that equals the size of activeReportGroup, and to the group size otherwise. It then reads presenter.activeReportIdx into i3 and loops i4 from 0 to below i2, giving each ActiveReport the index i3 + i4. Finally it sets refreshTimer.sequenceNo to i3 + i2 and saves that value through saveActiveReportIndex. Nothing is wrong with the logic. The names just hide what the values are. The comment already talks about nextIndex and loadedCount, and none of the variables carry those names. I'll call them reportCount, firstIndex and j, which say what each one holds.

This is a rename only. I won't touch the count-versus-size choice, the guard on count > 0, or the comment, because changing any of them would mix a behaviour change into a cleanup. reportCount is declared at method scope, so I need to check that no other branch of run() uses i2 before I rename the declaration. The new names must not clash with anything already in that scope. A test, if one exists or gets added, should check that with activeReportIdx at 10 and five reports the indices run from 10 to 14 and sequenceNo ends up at 15.